The promotion dialog selects the wrong discount once any plan condition is blank. Blank conditions get no choice button, but the selected button's position is still used to look up the discount value and type. Every choice after a blank one therefore shows and applies another plan's discount, and so does restoring a preset selection. The indented layout of the "*" items in the promotion info text also drifts for later items, so their wrapped lines are indented in the wrong place. Each choice must map to its own condition's discount and type, and every "*" item must be indented correctly.

The choice row is built by looping over `data.getConditions()` and skipping any condition for which `StringUtils.isBlankText` is true. The selection code then reads `getDiscountList().get(i)` and `getDiscountTypeList().get(i)`, where `i` is the child's position in `llPromotionChoice`. The same happens in the click handler, in the default of taking entry 0, and in the loop that matches a preset `selectedDiscount`. Once one condition is skipped, child positions and condition positions no longer line up. Every later choice is then off by one or more, and the last ones can run past what they should read.

I want each child view to remember which condition it came from. Numbering the conditions while I loop, skipped ones included, and putting that number on the view with `setTag` keeps the mapping next to the view. A small helper can then read the tag back as an index for every lookup. I could instead build a filtered copy of the discount lists, but that means three lists to keep in step, and tagging is simpler. The default case has to use the first child's index, not entry 0, because condition 0 may be blank. When there are no children it still falls back to 0, as it does today. The preset loop compares against the tagged entry too. If no child matches, the selection stays as it was, which the existing comment already describes.

The span offset is a separate bug in the same method. `initSpanSize` starts at 0 and only grows by `pre.length()` inside the length-check branch that encloses the `LeadingMarginSpan` call. Pieces that skip that branch, such as blank trailing ones filtered by the length check, do not move the offset. The "*" separators removed by the split are never counted either. Each later item's span therefore starts earlier than it should. I will treat `initSpanSize` as the position of the "*" in front of each piece. It starts at -1 because the first piece has no "*" before it. After every piece, filtered ones included, it grows by the piece's length plus one for the separator. The span math with `pre.indexOf("\n") + 1 + initSpanSize` stays the same, but I still need to check how `pre` relates to `values` so the start lands just after the newline.

For edge cases: every condition blank leaves no children, and the existing hidden-when-empty path covers that. A blank first condition checks the new default. Blank conditions in the middle check both clicking and preset restore. Text with leading, doubled or trailing "*" checks that the offset still moves over empty pieces.

A test should build data whose conditions include blanks at the start and in the middle. It should then assert that clicking each visible choice sets the discount and type of the matching non-blank condition, and that a preset discount picks the right child. For the text, it should check where each item's leading-margin span starts and ends when the text has several "*" items, including empty ones.